Across the app, calls to getSharedPreferences pass a bare 0 as the mode. The call sites include the VenderID and Driver lookups in the driver list fragment and many other screens. A reader has to know or look up what 0 means, and one place needs a comment to explain it. The calls should state the private mode by name, so the intent is obvious, with no change in behaviour.

In MyDrivers, onCreateView reads "vid" from the "VenderID" prefs opened with mode 0. The item click handler writes the selected driver's licence, photo and other fields into the "Driver" prefs, also opened with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The files, keys and defaults stay exactly as they are, including the "" fallback for a missing vid and the odd-looking "Ref_Address_" key that other screens read back. The fragment doesn't import Context yet, so I have to add android.content.Context. Reusing the getActivity() receiver wouldn't make the constant any clearer.

The same substitution applies to every other call site that passes 0. That covers the pricing fragment, the floated bookings activity, RoundTripFragment, AssignDriver, AllCarsSelfBook, NotificationActivity, Reviews and ShowCarDetailsForBooking. In CloseBookingFragment, the "0 - for private mode" comment should be dropped once the constant makes it redundant. Each of those files needs a check that Context is imported. There's nothing new for a test to prove. It's enough to confirm that values stored under "VenderID" and "Driver" are still read back unchanged after the edit.